When the song list is shown instead of the player, playback breaks: moving on to the next queued song, or reaching the end of the queue, can crash or stop. The queue should keep playing in order, and finish cleanly, whichever screen is visible.

MusicPlayerFragment gets its AudioManager through getActivity() in two places. One is where it requests audio focus before a song starts. The other is where it abandons focus after the last track. Both run from media player callbacks, not only from the player UI. When the user switches to the song list, the fragment is probably no longer attached, so getActivity() probably returns null. Advancing to the next song or finishing the queue would then throw. The fragment already builds its MediaController from AppState.getInstance().serverActivity. Using that same activity for the system service ties these calls to the server activity rather than to the fragment's attachment. Adding null checks on getActivity() would instead quietly skip audio focus, which is worse.

Tapping rows in the list to play must also keep working. Rows reused from edit mode probably keep their click listener and swallow taps, so MediaListAdapter needs to clear it. A test should open the song list, tap a row, and confirm the next song's URL is requested. It should also confirm playback stops at the queue's end without error, then check prev/next and the notification title.